Sticker and image picks reach the dash editor as system-wide broadcasts. Any app on the device can therefore send one, or listen to one. They should stay inside the app.

The dash screen has some rough edges too. If it opens without an image to work on, it keeps setting itself up after it has asked to close. After an unzip it keeps the extracted file list around and leaves the zip file open.

The goal is that sticker results arrive only from within the app, and that the dash screen behaves cleanly in these cases.

Right now DashActivity registers bc for "ACTION_DASH" and bcc for "ACTION_DASH_STICKER" with the activity's own registerReceiver. The senders, ImageDetailsIdea and StickerEditActivity, call plain sendBroadcast. That makes these global broadcasts, visible outside the app. I want the whole path in-process. The receiving side moves to LocalBroadcastManager.getInstance(this) in initBC and destroyBC. The senders switch to LocalBroadcastManager at the same time, because a local receiver never hears a global send. If only one side changes, the sticker flow breaks silently. Adding a permission to the global broadcast is another option, but it is more ceremony for something that is only ever used in-process.

While I'm in DashActivity I'll fix three smaller things. First, onCreate calls finish() when there is nothing to open, then falls through into initView() and filter setup anyway, so it needs a return. Second, the unzip routine never closes the ZipFile, so I'll call zip.close() at the end of the try block. Third, the post-unzip onPostExecute should clear fileList so entries don't pile up across runs.

Tests currently read shadowOf(app).getBroadcastIntents(), which only records global sends. They need to register a local receiver for the sticker action and idle the main looper before counting. LocalBroadcastManager is a singleton, so the test base should reset its mInstance before each test; otherwise receivers leak between tests. The existing count assertion should still see the sticker broadcasts, now delivered in-app.